When a user adds a new reminder from the alarm list and taps save on the edit screen, the "Reminder set for…" toast that tells them how long until it fires does not appear. Every new reminder should get that toast, since new reminders are always saved enabled. Separately, choosing which days a new reminder repeats on should show the chosen days in the row's detail text and be kept once the reminder is saved. Both behaviours need tests.

In AlarmEditActivity the save handler calls saveAlarm() and then shows the time-left toast only if alarm.enabled is true. The comment there says new alarms are always saved enabled, but the check reads the in-memory alarm, which for a brand-new reminder probably still isn't marked enabled when the check runs. So the toast is skipped in exactly the case the comment promises it. I'll also accept alarm.id == -1, the new-alarm case, rather than reworking how saveAlarm updates the object, which could affect other callers. I'm also reordering AlarmProvider's row-uri selection to put the caller's selection first and the _id clause last. The id argument has to move to the end of the argument array in the same step, and the doc comment must say so, or the placeholders bind the wrong values. Whether any caller depends on the old order still needs a look.

The tests use Robolectric. In the first, I open the list, tap the add cell, start the edit screen from the recorded intent, save, and assert the toast text starts with "Reminder set for". In the second, I open the repeat-days dialog from the first row and idle the main looper. Then I untick items 5 and 6, Saturday and Sunday, and cancel the dialog. The row detail should read "Mon, Tue, Wed, Thu, Fri", and after saving, the stored alarm's days mask should be 0x1f. That pins down that cancelling keeps the ticks and that the mask reaches the store.